Almost every table model in the IRPF screens keeps its own array of column titles and repeats the same getColumnCount and getColumnName overrides. This holds for CPF lists, file lists, listings and editable tables. The titles should be declared once, where the model is built, so each model only describes its rows and cells.

Today ModeloTabelaBase takes only a collection and answers getRowCount from it. Column count is left abstract and names fall back to AbstractTableModel's letters, so every subclass or anonymous model writes the same two methods over a private COLUNAS array. ModeloTabelaEditavel and ModeloTabelaArquivos extend AbstractTableModel directly and duplicate the same code. ModeloListagemRendReais routes it through an overridable getColunas. The cleanest fix is to let the base constructor take the titles as varargs and implement both methods there. I prefer this over a getColunas hook because every caller already knows its titles at construction time.

Models that are not backed by a declaration collection, such as the CPF table, the file list and the editable table, pass null. They must keep overriding getRowCount, since the base one would fail on a null collection. ModeloTabelaEditavel's validation loop should use getColumnCount instead of its own array. Its getColecao now overrides the base one. Passing no titles gives zero columns. A test should check the counts and names for a few models and that index order matches the titles.